On the login screen, the app asks for storage and phone-state permissions at startup only if all three are currently denied. A user who has granted some but not all of them is never asked again. When the result comes back, the app checks only the first permission's result. It then shows "missing permission" dialogs for every permission, including ones the user just granted. It can also crash if the result arrays come back empty. The app should request whatever is still missing, warn only about permissions that are actually denied, and handle an empty result without failing.

Right now the startup check in the activity's setup chains the three `checkSelfPermission` calls for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE with `&&`. The request fires only when every one of them is denied. If the user previously granted storage but not phone state, the condition is false and the missing permission is never requested. Any later code that needs phone state will then be running without it. The intent is clearly "request if anything is missing", so the joins need to be `||`. The `Build.VERSION.SDK_INT >= 23` guard and the array passed to `requestPermissions` can stay as they are, because asking for all three again is harmless: already-granted ones come back granted.

In `onRequestPermissionsResult`, the whole block is gated on `grantResults[0] != PERMISSION_GRANTED`, which is the WRITE_EXTERNAL_STORAGE result only. Inside, each of the three permissions has an if/else on `shouldShowRequestPermissionRationale`. The plain `else` branches show the "go to settings" dialog whenever the rationale flag is false. A granted permission has no rationale to show, so the user gets told that a permission they just accepted is missing. And if write storage was granted but phone state was denied, nothing is shown at all.

The outer gate is also unsafe. The platform can deliver empty `permissions` and `grantResults` arrays when the request is interrupted, so indexing `grantResults[0]` can throw. I will replace the gate with a length check, `grantResults.length >= 3`. That makes the indexes 0, 1 and 2 valid, and they match the order in which the array passed to `requestPermissions` lists the permissions.

Within that block, each permission gets its own check. The rationale dialog shows only when that index is not granted and `shouldShowRequestPermissionRationale` is true. The settings-hint dialog becomes an `else if` on the same "not granted" test, so granted permissions produce no dialog. I considered looping over `permissions` and `grantResults` together and choosing the message per name. That would be tidier, but it changes the existing structure and message grouping more than needed. Keeping the three explicit blocks leaves the dialog texts untouched: "缺少“文件存储”权限", the settings path, and "缺少“电话”权限".

One edge case remains. Both storage permissions share the same message, so denying both still shows two identical storage dialogs, stacked. That is existing behaviour, and I am not trying to merge those dialogs here. The rest of the method after these blocks, and the `super` call if any, should be checked to confirm nothing else relies on the old `grantResults[0]` gate.

For tests, on an API 23+ device or emulator I want to cover these cases:
- Grant storage only beforehand, then confirm the request dialog appears on launch for phone state.
- Grant all three and confirm no request and no dialogs.
- Deny only phone state and confirm exactly the phone dialog appears, with no storage dialogs.
- Deny with "don't ask again" and confirm the settings-path message appears.
- Deliver an empty `grantResults` array to `onRequestPermissionsResult`, for example directly in a Robolectric test, and confirm it returns without an exception or any dialog.